Two failure paths on the capture-and-mask flow have no test covering them. The first is rotating or otherwise recreating the image masking screen while the emoji pager is open. That path probably breaks today when the screen is rebuilt from its saved state. The second is a camera that cannot be opened, for example because another app holds it. In that case the shutter and the switch-camera buttons should stay unclickable instead of letting the user tap into a dead camera. I want both held by tests that reproduce them the way a real device would, so neither can quietly come back.

Both cases are lifecycle and hardware edges that the happy-path tests never reach. Whatever fix goes into the activities, which still needs a look, I want tests that pin down the behaviour. For masking, I take a real shot through openCamera and shoot, then drive ImageMaskingActivity through an ActivityController. I wait until mPhotoWidth is positive so the picture is laid out, tap activity_image_masking_add_emoji, and idle so the pager settles. Then I save the instance state into a Bundle and pause, stop and destroy the activity. Last, I build a fresh activity from the same intent with setup(state). The assertion is simply that it lays out again, with mPhotoWidth back above zero. A crash or a stuck layout during restore fails the test, and that is what I need.

For the camera, the closest model is ShadowCamera. I extend it in a nested CameraInUse shadow whose static open(int) throws a RuntimeException with the platform's "Fail to connect to camera service" message. That way the activity meets the same failure it would on a device. I apply it per test with @Config(shadows = …) rather than globally, so every other test keeps a camera that opens. The test opens the camera as a signed-in user and asserts that activity_camera_take_a_pic and activity_camera_switch_camera are not clickable. One edge is that only open(int) is shadowed. If the activity reaches the camera through another entry point, the shadow would miss it, so I should confirm which call it uses.

The imports need Bundle, ActivityController, Config, Implementation and Implements. Alongside this, the closed-port goOffline helper moves from AccountTest up into AppTest so other tests can use it for offline cases.